The binding base for the included "toolbar_normal" layout is named AcceptancePendingBinding, which does not match the layout and misleads anyone reading the profile header and form bindings. Rename it so its name matches the layout it binds, and update every user so the project still compiles.

The profile header binding base declares its include field, includeBinding, and the matching constructor parameter, includeToolbar, as AcceptancePendingBinding. Its doc comment says the same. Yet the include it wraps is the "toolbar_normal" layout, as the includes table in InsuranceUploadBinding shows. The abstract class itself only holds a toolbar, a title label and a title string, with nothing about acceptance. The name is simply wrong for what it binds. I considered keeping the old name and only fixing comments, but the type name is what readers see in every field and cast. A rename to ToolbarNormalBinding is the honest fix.

This is a rename only. Behaviour should stay the same: the same slots, the same local field count, and the same dirty-flag handling. Beyond this file, the abstract class itself has to change, along with ToolbarBinding's superclass and every field, constructor and cast in ProfileBinding, PrimaryScreenBinding, ListItemBinding, InsuranceUploadBinding and the appointment form base. Any remaining reference to the old name anywhere else still needs a search. A successful compile plus existing screen tests rendering the toolbar title would pin it down.